Several activities have a public helper named `customProgress` that shows no progress at all. It only shows a long custom-layout toast with a message. The name misleads anyone who reads or calls it, and it is easy to mix up with `Andyutil`'s real progress dialog. I'd like the helper renamed consistently in every activity so that its name says it shows a toast message.

In ConvenerActivity, `customProgress(String s)` inflates `R.layout.toast_custom` and sets the message on the `text` view. From there it probably builds and shows a toast. Callers use it right after `Andyutil.dismissCustomProgress()` to report "Coming Soon...\nConvener Not Inserted by Inviter" or "Sorry.... \n Try Again." after a JSON failure or a Volley error. A progress-sounding call placed right after dismissing a progress dialog reads like a contradiction. The EventActivity javadoc even has to say "Despite its name, this shows no progress." The behaviour is fine. Only the name is wrong.

I'll rename it to `showToast` and keep the body and signature the same. I won't pull it into a shared helper. Each activity has its own copy, and merging them would go beyond a rename. Every activity that defines it has to be renamed in the same pass, each with its call sites: CardViewActivity, MainActivity, VideoActivity, EventActivity, HostScreenActivity and any others. EventActivity's comment should drop its "despite its name" caveat. The helper is public, so I still need to check whether any adapter or other class calls it from outside its activity. The compiler will catch any call I miss. The messages and flow stay the same, so beyond a clean build I only need a quick manual check that the toasts still appear.